The EU age check in the home screen's user verification turns the computed age into text and parses it back into a number before comparing it with 16. This is fragile and needless. Age should come back as a plain number and be compared directly.

Right now verifyUser, for a country in ADCountry.EU_COUNTRY_ARRAY_LIST, calls ADDate.milliSecondToAge on the profile birthday. It glues the result onto an empty string and runs Integer.parseInt on that before checking whether it is below 16. That round-trip only makes sense if milliSecondToAge hands back something other than an int. If it ever produced text that is not a clean integer, parseInt would throw inside this verification path and the check would never run. The change to milliSecondToAge itself is made elsewhere, so its callers probably need the same cleanup, and that still needs a look.

Once the helper returns an int, I compare it with 16 directly. The threshold and the strict less-than stay as they are, so a user who is exactly 16 still passes. A test should cover birthdays that give ages of 15, 16 and 17 for an EU country and confirm that only the 15 case enters the deletion alert flow.